The RecyclerView adapters set their text through a ViewHolder helper with the unclear name setText2, and not through the ordinary setText. This makes the binding code harder to read and maintain. Every adapter, ClassListAdapter among them, should use the single clearly named setText helper.

In ClassListAdapter, onBindViewHolder fills class_name, class_studentnum and class_material by calling holder.setText2 with the classname, studentnum and schoolbookname values. The same setText2 call runs through the other adapters: SelClassAdapter, SkillAdapter, ExamAdapter, CourseItemAdapter, StudentListAdapter, UnitAdapter and more. It is unclear why the helper has that suffix. Nothing at the call sites needs a second variant, so I want one plainly named setText.

The plan is to rename the call sites to holder.setText. The ViewHolder must then have a setText(int, String)-style method that behaves as setText2 does today, including how it treats null. A few values, such as studentnum or skill.title, might come through as null. I still need to check the helper's signature and its null handling. I'll either rename the method in ViewHolder or keep setText2 as a thin delegate. If I rename the method, every other adapter that calls it has to change in the same step, or the build fails.

A test should bind a ClassListAdapter row and confirm the three TextViews show the expected strings, including when studentnum is "0". It should also cover a null field.